The abstract license checker base class uses new names for its overridable methods. The table-based checker still overrides the old ones (verifyLicense, getTaxRate, isWithinPeriodLimit), so its @Override annotations no longer match and the class does not build. Callers also reach it through the new names. Rename these overrides to follow the base class, with no change in behavior.

TableLicenseCheck extends LicenseChecker25 and overrides three of its methods. The first returns the int level for a context and calls getTaxRate on the product short name. getTaxRate reads two characters after a leading "C" or "F". The third is a boolean validity check that first defers to super.isWithinPeriodLimit. The names in the sibling FileLicenseCheck and in LicenseChecker12's calls show the base class now declares checkLicenseLimit(MBillContext), parseLicenseLevel(String) and isLicenseValid(MBillContext). The old names here either override nothing or hide the dispatch callers now rely on. "getTaxRate" was also misleading for something that parses a level from a code. I rename verifyLicense to checkLicenseLimit, getTaxRate to parseLicenseLevel, and isWithinPeriodLimit to isLicenseValid. The internal call and the super call follow the new names. Bodies, return values and the -999 error paths stay as they are. I considered keeping the old names as forwarding methods, but the annotations only need to line up with the base class.

Other subclasses of LicenseChecker25, and any remaining callers of the old names, still need a look. The verifyLicense name is probably reused elsewhere in the hierarchy for a different purpose, so I check that no caller binds to the wrong method. A test should call through a LicenseChecker25 reference and confirm that checkLicenseLimit, parseLicenseLevel and isLicenseValid reach this class and return the same results as before for "C", "F" and other prefixes.